In the followers screen, the value read from the "followers_promo" setting and increased by 100 is called `followerCount`, both where it is built and in the click handler that carries it. It is not a count of followers. It is the promotion percentage that later goes to `updateFollowPromotion`. The misleading name makes the promotion flow hard to follow. It should be renamed to say what it is, with no change in behaviour.

The activity reads `Hawk.get("followers_promo", 0)`, adds 100, and stores the result in `followerCount`. It passes that into `FollowClickHandler`, which keeps it as a public property. `StartPromotionHandler` then reads `parent.clickHandler.followerCount` and passes it to `updateFollowPromotion` next to `noOfFollowers`. On the non-purchase path of the first branch, a literal 100 goes in the same slot. That 100 baseline plus an optional promo bonus reads as a percentage, so `promoPercent` fits better. The old name also clashes with the real follower count `noOfFollowers`, which sits right beside it.

Because the handler exposes this as a property, renaming only the local variable is not enough. The constructor parameter in `FollowClickHandler` and both reads in `StartPromotionHandler` have to change too, or the build breaks. I am also tidying a few other misleading names nearby. Nothing should change at runtime. The existing build and the promotion flow should still pass the same value for both purchase and non-purchase cases.